The forward-geocoding result model has renamed its fields, and this file's two hand-built results no longer match it: the default map location fallback and the Loqate edited-address result. Both should build the result with the model's current field names and wrap it as a success in the style used elsewhere. The module needs to compile, and the two paths must return the same data as today.

Two places build a ForwardGeocodingResult by hand. defaultMapLocationFallback returns a lambda that produces NOT_FOUND accuracy, the DEFAULT_MAP_LOCATION latitude and longitude constants, the DEFAULT_MAP_LOCATION provider and a PARTIAL match score. useLoqateLocationForAModifiedDefaultAddress does the same with LOQATE_EDITED_ADDRESS and the recent search's coordinates when its conditions hold. Both pass the fields by name as coordinates, providerUsed and addressMatchScore, and wrap the result with success(...). The model now calls those fields location, provider and matchScore, so the named arguments no longer resolve. I rename the arguments and switch to the .success() extension form at the end of the constructor call. That removes the extra nesting, and I expect other call sites use the same form. It also needs the extension in scope, which I still need to confirm.

The values stay exactly as they are, and the else branch still returns error(GeocodingError.NotFound). The Loqate branch keeps its null assertion on recentSearch, which relies on mostRecentSearchIncludesLocation having passed first. Other users of the result, such as the view model's geocoding use cases, probably read the old property names too and need the same rename. Tests should check that the fallback returns success with the default coordinates, DEFAULT_MAP_LOCATION and PARTIAL. They should also check that a modified default address with an in-country recent search returns a LOQATE success with that search's latitude and longitude, and that any other case returns NotFound.